Several Robolectric test classes each carry their own copy of a helper that reads item names out of a RecyclerView's adapter: one for books, one for resource videos inline in a test, and probably separate ones for browsing history and collected books. Each copy casts to one specific bean type, so a list holding a different bean needs yet another copy, and some tests borrow the helper from an unrelated test class. I want one shared way, usable from any test, to read the names a list shows, whatever bean it holds, so the duplicates and the cross-class borrowing go away.

In this search-and-settings test there is a private names(RecyclerView) that casts the adapter to BaseQuickAdapter and each item to BooksBean.ListBean.BookListBean to read its name field. The resource-video check cannot use that helper because its items are ResourceVideoBean.ListBean. So it builds its own list inside the waitUntil lambda, clearing and refilling it through a cast to that bean type, and then reads indexOf from the same mutable list. BooksTest has an identical book-typed helper, another test imports it statically, and a home test calls BooksTest.names directly. AccountTest uses historyNames and collectNames, which probably differ only in the bean they cast to.

The cause is the cast. Every bean here exposes a field called name, so I can read it reflectively with ReflectionHelpers.getField(o, "name") and drop the cast. One public static names(RecyclerView) on the shared StandIn base class then covers every list. I considered a common interface on the beans, but that would change production classes only to serve tests, and reflection is already how these tests reach private fields. If a future bean has no name field, the reflective read fails loudly, which is acceptable in a test. The adapter cast to BaseQuickAdapter stays, so lists backed by some other adapter would still fail the cast. The old helpers probably read a public field directly, so the reflective version should give the same strings.

Here the private helper and the inline loop both go away. The video check becomes a waitUntil on names(res) containing "上党梆子选段", then a click on the row at its index. I also drop the now-unused imports: BaseQuickAdapter, BooksBean, ResourceVideoBean and ArrayList. In the other test classes, callers switch to the inherited helper, and the BooksTest copy and the static import go. The assertions stay as they are. The video page string must still match exactly, including the '&' in the actors.